The rearing record list screen is out of step with the shared components that the other list screens are moving to. Its EventBus and Subscribe imports do not come from the greenrobot library, even though ThreadMode already does. It also still uses the old names for the load-more callback and the state layout calls. The screen should build and behave as before against the current shared API, so that it matches the growth record, album setting and comment screens.

Right now loadMode starts as MODE_FIRST_LOAD and only onResult and onLoadMore change it. onLoadMore sets MODE_LOAD_MORE and asks for the page after the last one shown. In loadData, only a first load covers the screen, through stateLayoutManager.showLoadingState(). When records arrive on a first load, showContentState() restores the content. EventBus and Subscribe are imported from a package other than org.greenrobot.eventbus, but ThreadMode is greenrobot's. That mix is probably wrong: a Subscribe annotation that greenrobot's EventBus does not recognise would likely leave the subscriber methods undiscovered at registration.

The shared pieces now use other names. The refresh listener declares the load-more callback as onEvent, next to onResult for refresh, and the state layout manager offers showLoading() and showContent(). The sibling screens are switching to these names. I am renaming the call sites to match rather than adding aliases in the shared classes, because aliases would keep two vocabularies alive. Since the callback carries @Override, a name I miss becomes a compile error instead of a silently dead method.

The loadMode Javadoc names onLoadMore, so it has to say onEvent. The page arithmetic, the MODE_REFRESH branch that ends the refresh header with h(true), and the fixed page size all stay as they are. The @Subscribe methods in this class still need a look to confirm they resolve to the greenrobot annotation and keep their thread mode. A test should pin down three things: a first load shows the loading layout and then the content, a pull-up requests the next page, and a posted event reaches the subscribed handler.